In the seller's profile screen, the follow, favourite and fan counters are meant to show "0" when the server returns an empty or missing value. Today that fallback never happens. Whatever the stored user holds gets written into the counters, including an empty string or nothing at all, so a counter can appear blank instead of reading zero. The counters should show the user's value when one is present and "0" otherwise. This applies to both places where the profile response is handled.

Right now each counter check compares the TextView widget itself, `concernNum`, `storeNum` or `fansNum`, against "" and against null. A view object never equals an empty string, and `equals(null)` on a non-null object is false. So every condition is always true and the else branch that sets "0" is dead code. The view then receives `app.getAppUser().getConcernNum()` (and the same for the other two) no matter what it holds. An empty value leaves the label blank, and a null is passed straight to `setText`.

The test has to look at the values that are actually displayed, the getters on `app.getAppUser()`. The comment above the first block already says the counts come from the freshly stored user, so I read them from there in both handlers to keep the blocks uniform. I check for null first, so the empty-string test never runs on null. I write the empty test as `"".equals(...)` so it cannot throw. Calling `.equals` on the value would be the other way, but it throws when the value is missing. The same three blocks appear twice, and I fix both copies the same way rather than pulling them into a helper, to keep the change small.

One edge case stays as it is: a string of only whitespace is not empty, so it still shows as-is. A test should feed a user whose counts are null, empty and, say, "5", and check the labels read "0", "0" and "5" in each handler.